The API factory's accessor names do not match the services they return. Asking for the "payment" API hands back the coupons client, the "wallet" API hands back the payment client, and so on. Call sites read wrongly and invite mistakes, such as CartActivity's coupon calls going through something called the payment API. Every accessor and backing field should be named after the API type it returns, and all callers should follow.

In ApiFactory, the fields and getters are named after different services than the ones they build. getPaymentApi returns a CouponsApi, getCouponApi returns a CustomerSupportApi, getWalletApi returns a PaymentApi, getDeliveryApi returns an OrderApi, and getOrderApi returns a FeedbacksApi. So CartActivity's getCoupons, applyCoupon and removeCoupon calls work, but only because the mismatched name happens to point at the coupons client. I want one rule: each field and getter is named after the type it returns (couponsApi and getCouponsApi, paymentApi and getPaymentApi, orderApi and getOrderApi, and the rest the same way).

I could leave the old getters in place as aliases. But several old names, such as getPaymentApi and getOrderApi, are reused for a different type, so keeping both sets is impossible anyway. I'll do a clean rename. Because getPaymentApi and getOrderApi now return different types, any caller I miss should fail to compile, since the methods it calls won't exist on the new type. Still, I need to sweep every caller: CartActivity, the Paytm and Razorpay payment classes, OrderSuccessActivity, OrderDetailsActivity and probably others. There's no behaviour change to test. A successful build, plus a quick check that coupon, payment and cancel flows still reach the right endpoints, should be enough.